The hand-maintained XMLBeans interfaces in org.dorrolio.iata.edist resolve their SchemaType through handle strings, such as "baglistresmetadatatypeeba0type" or "shopping75c4elemtype". These no longer match the handles in the compiled type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" shipped with the schema. Because the lookup fails, BagListResMetadataType, its nested Shopping, Traveler, Other and OtherMetadata types, and many sibling types cannot get a usable SchemaType. Parsing and creating these documents breaks as a result. Every interface needs to point at the handles that the current type system actually contains, so that the whole EDIST model loads again.

Each interface declares a static `type` field. It gets the type system for a class loader under the name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and calls resolveHandle with a string made of the lowercased type name, a four-hex-digit suffix, and a kind tag (type, elemtype or doctype). In BagListResMetadataType the outer type and the nested Shopping, Traveler, Other and Other$OtherMetadata interfaces each load their class through ClassLiterals. Then they resolve handles like "traveler88a3elemtype" and "othermetadataa1a7elemtype". The type-system name stays the same, but the suffixes in the compiled metadata now differ, so these lookups no longer resolve to the intended types.

The fix is to replace each stale handle with the one the current type system defines: "baglistresmetadatatype4a37type", "shopping225belemtype", "traveleradbaelemtype", "other9d93elemtype" and "othermetadataa4beelemtype". I leave the class-loader logic and the type-system name alone because they still work; only the handle strings are out of date. I could resolve types by QName at runtime, but that would change the structure of every interface, and anonymous element types like Shopping have no global QName to look up. Updating the literals keeps the existing pattern intact.

The same drift affects sibling interfaces that share this type system. Examples are ImageUnitSimpleType, PartnerIDDocument, DatePeriodType, DatePeriodDocument, DatePeriodRepType, CountryMetadataType, AllianceProgramType, EnabledSysSenderType and ServiceKeyDocument, and probably more. All of them need their handles updated together. If I leave any stale, that type still fails to resolve, probably on first use. I need to check every interface that names this type system, not just the ones I know about. The nested types in this file matter most because each has its own handle and is easy to miss.

A test should load each interface's `type` field, including the nested Shopping, Traveler, Other and OtherMetadata. It should assert that each one is non-null and that its name or containing element matches what the interface expects. A round trip through Factory.parse and newInstance for a small BagListResMetadata sample would confirm that nested elements resolve to the right types.